After a rotation or other configuration change, a date/time picker dialog that was open in an options screen comes back but no longer delivers the picked value to the screen. Separately, on devices where the system date-order lookup throws, the built date format comes out malformed. Both should work.

In onCreate I call setupDataFormatters, then reconnectFragmentListeners, then super.onCreate. Restored dialogs are probably not findable until super.onCreate has restored the saved fragment state, so reconnecting before it likely finds nothing and the restored pickers keep no listener. Since listener objects aren't part of a dialog's saved arguments, the reconnect has to happen after super.onCreate. Formatters don't depend on restored state, so they can stay before it. I'll update the doc comment to say this. A test should rotate with a picker open, pick a value and check it reaches mOptionsValues.

In the catch around the date-order lookup, the fallback is "MM dd yyyy".toCharArray(), which yields repeated letters and spaces. The code that builds dateFormat and dateNoValue walks dateOrder, and it probably expects one char per field, so this fallback likely repeats fields and mishandles the spaces. Using "Mdy" gives one month, day and year marker in US order. A test should force the exception and assert the resulting format has each field once.